The feature-flag settings action types its list-scope argument as FlagListScope, a type from com.belretec.messenger.support. The scope it actually receives is Compose's LazyListScope. The action should depend directly on the real Compose list scope, so the feature-flag module stops relying on that support type for it.

FeatureFlagSettingAction is a Function1 whose constructor fixes the selector at 1. In invoke, the content branch casts the incoming object to FlagListScope, then calls FeatureFlagSettingContent's content with the stored UiModel, onChange, and that scope. The receiver that lazy list content lambdas actually get is LazyListScope. FlagListScope is now declared elsewhere as a typealias for LazyListScope. The cast and the import should name the Compose type directly, and the doc comment on the constructor should say the argument is a LazyListScope. The cast of the stored flag to UiModel stays as it is.

Other places that imported the support FlagListScope need a look too. In HomeScreen, that name was used for list events, which is a different concept, and those uses move to UiEvent. Nothing else in this class changes.

A test should invoke the action through the content branch with a real LazyListScope and confirm that content is reached without a ClassCastException.